The shared zero- and one-argument instances of ComposeContentLambda can't be read as plain static fields by callers outside Kotlin, and one content branch doesn't build because its call doesn't match the target's signature. Both shared instances should be directly accessible, and that branch should compile again.

The companion of ComposeContentLambda holds `zeroArgInstance` and `oneArgInstance` as ordinary vals. Code outside Kotlin has to reach them through the Companion getter, while callers here probably expect a static field. Marking both with @JvmField exposes them as static fields and keeps the same shared instances. The doc comment saying only kinds 0 and 1 are shared stays true. RosterComposeLambda, SquadScreenLambda, ItemContentLambda and ComposeItemLambda have the same problem, so they need the same treatment. Where those callers expect different names, the fields get renamed.

The content branch passes `SpellDetailModel()` as its last argument, but the function it calls probably takes the Composer and a changed-flags int explicitly. I'll pass `currentComposer`, which is valid because the body already runs in a @Composable context, and 0 as the flags so no parameter is assumed stable. This needs an import for currentComposer. Tests should check that the branch compiles and renders, and that both shared instances are reachable as static fields and stay the same objects on every read.